When a patient's smile photos already exist, opening Smile Design still gives only an empty project. The user has to import the photos again, and the image browser is not tied to the current project. The side panel shows only the volume controls, not the photo list with import and export tasks. Also, when crop is on, the exported smile overlay and the box around the teeth or smile area are placed in the wrong spot on the uncropped image. The view should offer the patient's photos and export overlays where they appear on screen.

Today setSelected creates one empty Shell in a new Project on first selection and nothing more. imagesLoaded is empty, so photos that arrive after the project exists are never offered. The panel builder adds only m_VolumePanel. The project is also never handed to m_ProjectImageBrowser, either there or in the other place where a Project is created on demand. So the browser has no project to list, and the user sees a blank workspace even though the patient's smile images exist. The panel should add m_FadeBoxPanel, which holds the photo list with import, the export tasks and the volume panel.

For loading, when the project is first created I make the empty shell current with setShell. Then, if an image context is available and its ImgLoader is not still loading, I walk SmileDesignDB.getSmileImages. I skip images flagged isSmileDesignIntraPhotoImage, because the intra image is derived from its face image through loadIntraImageFromFace. Each face photo gets its own shell holding the face and its intra image, and then I sort everything by date, newest first. I hand the project to the browser in both creation paths. I guard on m_ImagingService and isLoading so I don't read a half-loaded set.

That leaves photos that finish loading after the project was made. In imagesLoaded I rebuild: if a project exists and no image is open, I clean it up, null it and call setSelected again. If an image is open I leave the project alone, because throwing away the user's work for a late load would be worse than missing a photo. A gentler option would merge new shells into the existing project. But the project is still the untouched empty one in this case, so rebuilding is simpler and reuses one code path.

The export path has a separate bug. paintSmileDesign receives cropRect whether or not crop is enabled, and it never offsets the graphics. The controls are positioned on the cropped image, but the image drawn on is uncropped, so every overlay lands shifted by the crop origin. I pass cropRect only when isCropEnabled and otherwise pass null. Inside paintSmileDesign I translate g2 by the crop origin when it is non-null. The caller disposes g2 right after the call, so the translation does not leak into later drawing.

The bounding rectangles used for the export region need the same offset. The teeth box from th.getBoundBox() gets translated by the crop origin before it is grown. In the smile-area branch, the x and y computed from getBounds2D get the crop origin added. Width and height are unchanged by a translation, so they stay as they are. One thing to check is whether getBoundBox returns a fresh Rectangle or a shared one, because translating in place would otherwise move the teeth itself.

Tests should cover these cases. An export with crop enabled should put the overlay and the grown box where they sit on screen. With crop disabled, output should match today's. Opening the view with loaded images should give the empty shell plus one shell per face photo, with intra photos not duplicated, sorted newest first. A late imagesLoaded should rebuild the project only when no image is open.